The YouTube and Dailymotion list tests each carry their own copy of the same scenario: scroll to the end so the loading row shows, go back to the top, pull to refresh, and check that only the first page comes back, with no extra page added. The two copies differ only in the page size, so they can drift apart. I want one shared version that both tests use.

In YoutubeListsTest, the scenario scrolls to row 49 and expects 51 items, meaning 50 rows plus the loading row. It then scrolls to 0, calls tab.onRefresh(), awaits the loads, idles the main looper for 5 seconds, awaits again, and expects 50 items. DailymotionListsTest runs the same steps with 99, 101 and 100. The only thing that varies is the row count, so I'm moving the steps into a static helper in the Network test class. It takes the RecyclerView, the fragment as a SwipeRefreshLayout.OnRefreshListener, and the page size, and computes rows - 1 and rows + 1 from it. Using the listener interface rather than a concrete fragment lets both YoutubeFragment and DailymotionFragment pass in. I'm assuming they implement it, since onRefresh is called on them, but that still needs a check.

Network then needs imports for JUnit's assertEquals, Robolectric's shadowOf and getMainLooper, Duration, and the MainLooper helpers, and its doc comment should mention the new scenario. Each test imports the helper statically and calls it. Some imports may become unused, such as Duration, shadowOf or assertEquals. That is worth a look, but the held-loads section after the call probably still uses some of them. The assertions stay exactly as they are: count plus one at the end, exact count after the refresh.